In the Amtrak/VRE QR payload generator, the ticket that supplies the ticket number, service line and zones is held in a variable named `drp`. The abbreviation is unclear to anyone reading the method, and it sits right next to `ticketToGenerate`. Readers have to trace back to where it is assigned to know what it holds. Rename it so the method reads clearly. How the payload is generated must stay exactly the same.

The payload method takes the first ticket as `ticketToGenerate` and looks up its dependent ticket through `getDependentTicket`. If that lookup gives nothing, it throws. The result is stored as `drp`. From that object come the padded ticket id, the value passed to `getServiceTypeValue` that maps to `RED_LINE` or `BLUE_LINE`, and the origin and destination groups from `getZoneValue`. The valid-from time is the one thing taken from `ticketToGenerate` itself. The comment above the lookup already calls this object "the dependent ticket", but the variable name says nothing like that. It is unclear what `drp` is short for, so the comment and the code don't match. Naming the variable `dependentTicket` lines it up with both the helper that produces it and the comment, and it sets it apart from `ticketToGenerate` at a glance.

This is a purely local rename inside one method. Every use is in the same block, and no signatures, constants, null checks or exception messages change. I'll still search the file for any other stray `drp` references, since I expect none outside this method. No new test is needed for the rename itself. Any existing payload tests should keep passing unchanged, because the generated string has to be identical before and after. If those tests cover a missing dependent ticket, the same `IllegalArgumentException` message should still come out.